The analytics parameter builder still builds its key/value entries with an opaque two-field pair class, `sqa`. Other classes in the package are moving to Kotlin's standard `Pair` at the same time. The four consent and location entries should use the standard pair type instead. This keeps one pair type across the codebase, makes the code readable, and leaves the analytics payload unchanged.

Today the consent block of AnalyticsParamsBuilder creates four `sqa` instances: active OneTrust groups, geo state, geo country and privacy status. It passes them to `vt8.h`, and the result is merged into `params` with `putAll`. The name `sqa` is unclear, and so are its fields `a` and `b`. Elsewhere in the package, classes such as ViewCartEventMapper, UserAgentProvider and ire are switching to `kotlin.Pair`, and they use `getFirst()` and `getSecond()` where they read values. Keeping this file on `sqa` would leave two pair types for the same job. It would also mean `vt8.h` takes both types, which is awkward and probably wrong once its parameters expect `Pair`. So I swap the type here as well and add the `kotlin.Pair` import. I am not adding a wrapper or an adapter from `sqa`.

This file only constructs pairs and never reads them, so I don't need any accessor changes. I leave the argument order and the key strings alone, and the same goes for the empty-string fallbacks for a null geo state, geo country or privacy status. I still need to check that `vt8.h` accepts `Pair` varargs. A test should build params with a null location and a null privacy status and check that `geo_state`, `geo_country` and `privacy_status` are empty strings. It should also check that these entries still replace earlier values stored under the same keys.